When the device-binding poll in the AP setup screen runs out of attempts, it gives up while the last bind request is still in flight, so a bind that succeeds on that final reply can be reported as a failure. The polling loop can also miss state changes made on the UI thread, and its background thread lingers after polling ends. Polling should end cleanly and honour the last answer.

Right now pollBindStatus runs on a single-thread executor and loops while not exiting, not bindSucceeded, and attemptCount differs from MAX_POLL_COUNT. It sets bindPending and posts requestBind to the UI thread. The reply handlers clear bindPending and may set bindSucceeded on that thread. Since attemptCount probably goes up when the request is sent, the loop stops as soon as the last request is counted, before its reply arrives. I want the loop to keep waiting while bindPending is still true at the limit, so the end comes only after the last request is answered. bindPending, bindSucceeded and exiting are written on one thread and read on another with no locking, so the worker might never see the updates. Making them volatile is the simplest fix, since each flag is a single read or write. I also call shutdown right after execute. The task still runs, but the worker thread ends afterwards and is not left idle for each setup.

Edge cases: exiting must still end the loop even while a request is pending, and it does, since it is checked first. If a reply never comes, the loop waits until exit. I still need to check that every reply path clears bindPending. A test should check that a success on the last reply counts, and that the worker thread ends.